Layout nodes in the favorites toggle (and in other composable files) materialize their modifiers through an opaquely named helper, androidx.compose.ui.f_2.c. A reader cannot tell what that call does. Each box and row node should materialize its modifier through the standard Compose materialize-modifier entry point, so the code is readable and uses the library consistently. Behaviour should stay the same.

In each layout node here the composer reads its key hash and its current CompositionLocalMap. It then passes the node's modifier (taggedModifier or companion for the centered box and row, backgroundModifier for the top-start box) to androidx.compose.ui.f_2.c together with composerImpl. That yields the modifier later applied to the emitted node. The call sits exactly where Compose materializes composed modifiers for a node, and it takes the same two arguments (composer, modifier) as ComposedModifierKt.materializeModifier. So I'm replacing the unclearly named call with that public function rather than wrapping or renaming the helper locally. A local alias would keep the obscure name alive in other places.

This should not change behaviour, provided f_2.c really is that function. I probably need to confirm it has no extra logic first. Nothing else in these blocks needs to move: the measure policies, the node factory B1.g_2.a_2.b_5, and the r()/O/w(nodeFactory) sequence stay as they are. The same substitution is going through the other composable files (cart tiles, chip view, notification banner, undo bar, search bar) for consistency. A test should pin down that the toggle still composes and renders as before, with clicks and semantics on the tagged box intact. That ensures the materialized modifier keeps the tag and background.